The lazily created OkHttp client in HttpClientProvider is configured through a local builder named `bb2`. The name says nothing, so anyone reading the timeout and TLS setup has to trace the variable back to see what it is. Give it a descriptive name so the client construction reads clearly. Behaviour, timeouts and the fallback when TLS setup fails should stay exactly as they are.

When `client` is null, the present code takes a builder from `NBSOkHttp3Instrumentation.init().newBuilder()` and stores it in `bb2`. It sets the connect timeout to 10 seconds and the read and write timeouts to 30 seconds. Inside a try block it sets up trust from the platform's default `TrustManagerFactory` and an SSL socket factory, then pins protocols to HTTP_1_1. Any exception is printed, and the client is built anyway through `NBSOkHttp3Instrumentation.builderInit(bb2)`. The comments already state the subtle parts: the timeouts are applied before the TLS step so they survive its failure, and steps after a failing one are skipped. The only trouble is that `bb2` is an unclear, meaningless name.

I'm renaming it to `builder` everywhere it is used in this block, which is the three timeout calls, the `sslSocketFactory` and `protocols` calls, and the final `builderInit` argument. I'm not restructuring the try block or moving the protocol setting out of it. That would change what happens when TLS setup fails, and this should be a pure rename. The variable is local, so nothing else in the project needs updating. I should check that no other local in the method is already called `builder`. No new test is strictly needed. An existing test that checks the timeouts on the returned client would still pass unchanged.